The text-sizing methods in CommonView, setTitleStyle, setActionText-style setters and setActionSpannable, pass a bare 2 as the unit to setTextSize. A comment has to explain that 2 means sp. The head-image loader is also called through a long package-qualified name. Both make the class harder to read and maintain. Clean this up so the sp unit and the loader call are clear at a glance, without changing how the view renders or behaves.

Right now setTitleStyle and the two action-text setters call setTextSize(2, size). That literal is the value of TypedValue.COMPLEX_UNIT_SP, so the size is treated as sp. The only clue is the Javadoc on setTitleStyle, which spells out that mapping, and the action setters have no such note. Replacing the literal with the framework's named constant makes the unit self-documenting and keeps the numeric value identical, so rendering cannot change. That is better than adding more comments or wrapping this in a helper. Once the constant is used, the Javadoc no longer needs to explain it. It can shrink to saying the color is a resource id, not ARGB, and the size is in sp. I need to import android.util.TypedValue.

setHeadImage calls com.alreza.common.util.ImageLoader.loadImage with the full package path. I want to shorten it to ImageLoader. That only compiles correctly if the class already imports that ImageLoader and no other ImageLoader is imported. Since no ImageLoader import is being added, I still need to check the import block to be sure the simple name resolves to the same class and not some other loader.

Behavior stays the same throughout, so a test only needs to confirm that titleText and actionText get the same pixel text size for a given sp value as before, and that setHeadImage still makes headImage visible.